Test isolation breaks around the image loader. The universal image loader singleton survives from one test to the next and keeps the app folders of whichever test first set it up. Later tests then read and write a disc cache in a stale place and have to clear it by hand. Each test should instead start with an image loader built for its own folders, just as on a fresh app start.

AppDriver already resets state between tests. It walks static fields, sets them to null, and then points AccountDataService.context at the current RuntimeEnvironment application. ImageLoader.getInstance() is a singleton kept outside that sweep, so it keeps the configuration, and with it the disc cache directory, built against the first test's application folders. That is probably why MoreScreensJobsTest's d3 test calls clearDiscCache before writing a cached logo file. With the fix that workaround can go, and the test can rely on a clean cache in its own folders.

Nulling ImageLoader's instance field by reflection would be brittle, so I'd rather use its public destroy() and then call onCreate() on the application again. The app's startup code probably does the loader initialisation, and rerunning it keeps the test setup in line with real startup, not with a copied config. I still need to check that onCreate holds nothing else that is unsafe to run twice. A test should show that getDiscCache().get(url) resolves under the current test's folders.